CoroutineTask3 still carries the body for kind 9, which loads a todo widget's config for ViewModelScope. The only builder of that kind is ViewModelScope's constructor, and nothing constructs ViewModelScope. The dead branch clutters the dispatcher that live callers use. It should sit with the other unbuilt kinds, away from the reachable code, and keep its behaviour unchanged.

Right now, kind 9 in CoroutineTask3's invokeSuspend casts the receiver to ViewModelScope. At label 0 it builds a flow over the TODO_APP_WIDGET table from the repository's todoAppWidgetDao, using ProjectQueryTask3 with the widget id, and suspends on firstOrNull. At label 1 it takes the result. Then it sets loadingState to a WidgetConfig: the entity's group and subType when a row exists, and "1" with TodoTypeRef.All when it does not. Only ViewModelScope's constructor builds this kind. Its Koin registration has already moved out, so nothing probably reaches the branch from live code.

Deleting the branch outright would lose the only record of what the widget load did. So I move the body unchanged into CoroutineTask3UnbuiltKinds, next to case 11, the way case 10 was handled. In CoroutineTask3 I leave a one-line pointer beside the existing case 10 note, and I add two header lines in the unbuilt-kinds file giving the reason. A kind-9 instance of CoroutineTask3 would now fall into the else branch, the WebDAV check, so I should confirm that no caller still passes 9 there. A test should pin down that the moved body still picks the default config when no widget row exists.